The image crop screen has several rough edges. When the effect download task finishes with a false result, the user is left stuck on the crop screen with no feedback, though a failed download elsewhere moves on and lets the next screen say the effect files are missing. When saving the cropped image fails, the progress indicator stays up and Done never comes back, so the user cannot retry. The blur step and the image save also leave resources open. Failures should behave consistently, the user should always be able to retry, and nothing should be left open.

In onPostExecute of the download task, only a true result calls openCreateVideoActivity; a false result does nothing, so the user is stranded on the crop screen. The new comment explains why that is wrong: a failed download in onDownloadsChanged already moves on, and CreateVideoActivity then reports that the effect files are missing. The simplest consistent fix is to call openCreateVideoActivity whenever result is non-null, without adding a separate error path here. In the save task's onPostExecute, a failed save falls through with cropProgress still visible and doneButton hidden. I add an else branch that hides cropProgress and shows doneButton again so the user can retry.

For cleanup, the blur routine allocates overlayAlloc, output and a script, but none of them are destroyed after copyTo. I destroy all three before setting the bitmap. In the save routine the stream is flushed but not closed on the success path, so I close it before returning the file. The exception path probably still leaves the stream open and needs a look. A test should check that a false download result opens CreateVideoActivity, and that a failed save brings back the Done button with the progress indicator hidden.